The video chat screen no longer builds against the current versions of the shared widget library, the IM manager and our utility classes. It still uses old names for the alert dialog builder, the peer hint callback, the call timer callback, the activity stack, the friend lookup, the local user lookup and string formatting. The camera-switch button also relies on a helper that does not exist in the screen. I want the screen to compile and behave as before: hints, the exit dialog, the call timer, the hang-up command and front/back camera switching should all work again.

The activity extends VideoActivity and overrides hook methods from its parent and from CallTimer. It also calls into AlertDialogs, ActivityStack, the IM manager and AppInfoUtils. Those APIs have been renamed, and the same renames are being made in the other activities, such as the incoming-call screen and the group screens. This class still uses the old names. updateHint and onTimeUpdate carry @Override, so the compiler rejects them once the base types rename those hooks. That is useful, because it means I can't quietly end up with a dead method that is never called. The remaining errors are plain unresolved symbols: AlertDialogs, register and unregister, getLoginUser, getFriendStore().getFriendByUid, and AppInfoUtils.formatString.

The fix is to move every call site to the current name and leave behaviour alone. The hint hook becomes onPeerEvent, with the same hint and sound flag. Its two internal callers, onStateChanged and onRequestReply, have to be renamed too, or they would call a method that no longer exists. The timer override becomes onTimeChanged and still writes into timerView. The exit confirmation uses AlertDialog.Builder with the same title, message and buttons. The hang-up command reads the sender uid from getLocalUserInfo. The friend lookup goes through getFriendsListProvider().getRosterElement and keeps the decimal-string key, toAccount+"", so the comment above it stays accurate. formatString now delegates to getFormattedString. I could have added local shims under the old names, but that would leave the screen out of step with the rest of the app, which is moving to the new names.

ActivityStack now uses add and remove. The ordering should stay as it is: add in onCreate before sActive is set, and remove as the very last statement of onDestroy after super.onDestroy, which the comment there requires. The two calls have to stay paired. If either is missed, the stack would probably keep a reference to a destroyed activity.

Camera switching is the one place I need new code. The switch handler already runs new SwitchCameraRunnable(R.id.surface_local).run(), but no such class exists here. I'll add it as a private inner class that holds the local view id. It falls back to myController.getVcCamera() when myCamera has not been set yet. It returns without doing anything if there is still no camera, because the call may not have started yet, or the controller may have no camera. Otherwise it calls switchCamera and then re-binds the preview with initLocalSurfaceView, passing the stored id. I'm assuming myCamera, myController and initLocalSurfaceView are reachable from this class, probably through the parent. That still needs a look. The handler calls run() directly rather than posting the runnable, so the switch happens on whatever thread the click arrives on, and I'll keep it that way.

Other code may also call updateHint on this activity or on VideoActivity under the old name, and I still need to check for that. Beyond this screen, the incoming-call and group screens are being updated to the same API, with getFriendsListProvider, getEventManager, AlertDialog and getFormattedString. The screens should stay consistent with each other.

For tests, I want to pin down four things. Pressing switch camera before a camera exists must not crash and must do nothing. Pressing it once a camera exists should flip the camera and re-attach the local preview to the surface_local view. The call timer must keep updating timerView through the renamed hook. Toggling between voice-only and video mode should still show the expected hint text. Opening and then destroying the activity should leave the activity stack without it.